The shop cards adapter no longer compiles against the feed transform library's builder API. It still reaches the builder through a companion-style entry point and uses old setter names for the cell type selector and the invalid-data handler. It needs to build its CardModelTransformerManager the way the library now expects, with no change in behaviour.

Right now buildAdapter gets a TransformerManagerBuilder from TransformerManagerBuilder.Companion.create(). It sets CellTypeSelector.INSTANCE through setCellTypeSelector and registers DetailInfoCard and SearchCard as single transformers. It adds an empty transformer list and routes invalid items to InvalidDataLogger through setInvalidDataHandler. The builder now has a Factory entry point and two generic setters, setFetcher and setLogger. The other factories in the project, such as CardTransformerFactory and ReverseTypeStreamFactory, are moving to the same calls. So this file only needs the same renames. I keep the transformer lists and the order of the calls as they are.

I don't want a wrapper or an alias for the old names. Every call site is being moved to the shared names, so this one should match them. The comment saying InvalidDataLogger receives the invalid items with their cell type still holds, because it is the same object under the new setter. A test, or simply a compile plus a smoke build, should check two things. The manager still resolves cell types through CellTypeSelector. Items reported invalid still reach InvalidDataLogger.